On the camera's message-remind settings page, the strong-reminder switch can't be tapped and shows no thumb. A user therefore can't turn on the strong reminder, and without it can't choose the banner style before saving. The page should let users actually tap that switch and pick the banner option. The alarm push test should reach that state by tapping, as a user does, not by setting the switch from code.

The alarm push test opens MessageRemindActivity for SIMCAM000001 and turns the push switch on. It then calls setChecked(true) on strong_reminder_switch and saves through the title bar's right_btn. Calling setChecked from code hides the real bug. The activity inflates message_remind_activity through setContentView(false, layoutId), which probably inflates with the application context's theme. That theme lacks the switch style, so the SwitchCompat has no thumb and takes no tap. My fix is to inflate the layout with the activity's own layoutInflater and pass the resulting view to setContentView. That keeps the page's theme without changing the base class for every other screen, and I'll leave a comment explaining why.

The test should check what a user depends on. It should assert that strong_reminder_switch is clickable, turn it on with performClick, and then click banner_remind_rb so the banner reminder is actually chosen rather than assumed. I keep the push switch as setChecked, since only the strong reminder is in question. The rest of the flow stays the same: wait for isFinishing, then launch CareMainActivity. That means the later alarm-push assertions still run against a saved banner reminder.